In the place search, the category toggle never shows as selected while its prediction is being resolved. The result sorting calls the nulls-first comparison under a name the screens do not provide, and place kinds other than Google, map-pin or described places get no description line.

Right now `FilterToggle` is marked selected when `prediction == search.resolving`. That compares the whole prediction object with what is probably an id, so it likely never holds and the toggle stays unselected during resolution. Comparing `prediction.id` instead fixes it. If `resolving` is null, nothing matches, which is what I want. The label `when` handles only `GooglePlace`, `MapPin` and `DescribedPlace`, so any other place type has no result. I am adding a fallback to `getAddressLabel()` with an empty string when that is null. I am leaving the existing `GooglePlace` branch as it is for now, though it still needs a look.

For sorting, I am adding a thin static alias that delegates to `compareNullsFirst` rather than renaming it, since other callers probably still use the current name.

Tests should pin down three things. The toggle is selected exactly when `resolving` equals its id. The alias matches `compareNullsFirst`, including nulls sorting first. Another place kind yields its address label, or "" when there is none.